Actions set to bounce don't bounce properly. When a forward leg reaches completion, the backward leg should run and then end normally. Today the bounce state seems lost once the backward leg starts, so the bounce is treated as not yet having happened. The animation can then repeat or loop when it should stop.

When m_fPercentComplete reaches 1.0f on a forward leg with m_bBounce set and ACTION_BOUNCING not yet set, the code first ORs ACTION_BOUNCING into m_iStatus and then calls playFrom(m_iDuration, ACTION_BACKWARDS). The comment I'm writing says playFrom clears the bouncing flag, though I should still check its body to confirm. If it does, the flag I just set is wiped straight away, and the backward leg runs as if no bounce had happened. That breaks the else branch's assumption about how a bounced action finishes.

The fix is to set ACTION_BOUNCING after playFrom returns, not before. I won't change playFrom to keep the flag. Other callers probably depend on it resetting state for a fresh start. I'll also extend the comment so nobody reorders these lines later. A test should run a bouncing action to the end of its forward leg and check that ACTION_BOUNCING is set during the backward leg. It should also check that the action then ends through the else branch with the repeat handling it expects.